The stock tests each build the same fixture by hand: a store product of store 2001 with a "tc-" third code, a warehouse holding some stock of that code, a relation tying that warehouse to the store, and a flush of the cached store-warehouse relation. StockQueriesTest and VirtualStockFreezeTest each repeat it, and each wires in the Redis cache for it. A new test of order freeze verification needs the same setup. It should come from the shared test base, with only the stock quantity differing.

Today the shared test base gives subclasses jdbc, newId, COMPANY_ID and the http/soa helpers, but nothing for a store product stocked through warehouses. So storeAvailableStockIsReadFromTheStoreWarehouses and orderMessagesFreezeReleaseAndDeductTheBillLog each insert a product row (data_type 3, store 2001, channel '110001', warehouse_type 1), an erp_warehouse_stock row and an im_warehouse_store_relation row. Each also autowires RedisCacheProxy just to remove "stock:store:ware:house:relation:2001". The cache flush matters: without it a cached relation for store 2001 from an earlier test would probably hide the new warehouse, and the read would see the wrong stock.

I'll add a protected helper to ProgramTest that takes the stock quantity and returns the new item id. I'll autowire RedisCacheProxy there and drop it from both subclasses. The helper writes the stock into both stock_num and available_stock_num, as the hand-built versions did. The third code stays "tc-" plus the item id, so VirtualStockFreezeTest can still build the code it passes to its order messages. I'm not making the store id a parameter, because every caller uses 2001 and the cache key is tied to it. Each call makes a fresh warehouse, but all of them relate to store 2001. The flush must happen after the relation insert, so the next read reloads the relations.

Callers change to one line each. The new orderLinesOfOneItemAreCheckedTogether test uses the helper with a stock of 7 and sends two lines of 4 for the same item. It should pin down that verify comes back false and that errMsg ends with ":" plus the item id. That shows the lines are summed per item rather than checked one at a time. The production side of that check probably still needs a look.